The generated XMLBeans interfaces, InputDataSrcType among them, point their static type lookup at a type-system name that no longer matches the compiled schema metadata. When that lookup fails, the type cannot initialise and no config mapping can be loaded. Every interface needs to resolve against the current type system.

InputDataSrcType builds its static SchemaType by asking XmlBeans.typeSystemForClassLoader for "schemaorg_apache_xmlbeans.system.sB60C8F77DD272933324766460C359D12". It then resolves the handle "inputdatasrctype7dc1type" within that system. The name of the type system shipped with the schema metadata is now s5BDDF43CCFDF717074A2C9C9B422721E. The old name therefore probably fails to load, and initialisation of the interface fails with it.

The fix is to point the loader name at the new system. I keep the handle string unchanged, since the per-type handles do not change. The same name appears in every sibling configmapping interface: PublishType, PublishOutputType, ServiceTableType, PublishAttributeType, ConfigMappingType, EntryType and ConfigMappingDocument. All of them must move together. A mix of old and new names would leave some types unresolvable, and PublishAttributeType refers to InputDataSrc as well. It still needs a check whether any other generated interface, or a resource index, carries the old name. A test should touch InputDataSrcType.type and parse a sample config mapping document, confirming that each type resolves without error.